The activity for picking, cropping and uploading a chat's head image no longer compiles. Some of its imports point to places that no longer exist, and it uses chat-setting helpers it never imports. It should build again and behave exactly as before.

The activity imports com.renrorel.german.AppIds and com.renrorel.german.utils.ExtraKeys. The extra keys now probably live in KeyConstants, since the new courses host reads KeyConstants.IDENTIFIER. I import KeyConstants.KeyHolder under the alias ExtraKeys, so every ExtraKeys reference in the body resolves without touching each call site. That is less churn than renaming each use, but I must confirm KeyHolder has the same constant names and that senders use the same key strings. AppIds looks unused, so I drop its import; I still need to check the body has no remaining reference to it.

The body calls chatAvatar, setRefreshing and uploadHeadImg. These are probably top-level extensions in com.renrorel.german.ui.im.setting, which sits beside ChatSettingViewModel, so they need explicit imports from this package. Nothing else in the file should change. A check should pin down that the module compiles, that the intent extras read here match what the launching screen writes, and that cropping an album photo still uploads the avatar and refreshes the chat settings.